The species search and selection screen still has leftover "PLAN:" markers (in several spellings) at the start of ordinary explanatory comments in its click handlers and list-building code. They read like unfinished work when the code in fact runs. The loop that builds one row per search result also creates a fresh row object on every pass and never uses it. Please clean this up so the comments just describe what the code does and each result no longer allocates a throwaway object. Behaviour on screen should stay exactly the same.

The activity implements OnClickListener and handles several buttons. The search button hides the keyboard, resets Species.selectCode and Species.selectId to zero, clears txtResul, runs objCOLO2016BL.Search on the search text and checks whether objList has rows. Cancel zeroes the same two fields. btnSelectDnI checks Species.selectId before going on. The list-building code clears layout_speciesList, adds a header row when listSpeciesData has entries, and then loops over listSpeciesData to make a clickable row for each bean. A row's click handler returns early if rowNo is less than -1. Otherwise it sets every data row after the header back to white, colours the clicked view yellow and records the selection, and the first row is clicked by default. Almost every one of these steps has a comment starting with "PLAN:", "PLAN :" or "Plan:".

Those prefixes are the main problem. They make finished code look like a to-do list, and anyone grepping for planning markers finds working logic. I want to drop only the prefix and keep each sentence as written, spelling included, so the meaning stays and the cleanup stays small. Rewriting the comments would risk changing what they claim about the code, and that is a separate job. The long dashed banner comments stay as they are.

The second issue is at the top of the loop body, where row is assigned a new SpeciesRow on every pass. The comment that follows says sb holds only the current item and that click handlers look the bean up in objList by view id instead of capturing it. So the per-item state lives in sb and the view id, and the new SpeciesRow is probably never read. Before I remove the assignment I need to check the rest of the loop body and the code after the loop to confirm row is not read there. I also need to check whether row is a field that something else depends on being freshly reset on each iteration. If it is never read, I delete the assignment and leave the declaration for now. Whether the field or local can go entirely depends on its other uses, which still need a look.

The edge cases are about selection and highlighting, and this cleanup should not touch them. The default click on index 0 happens before that row is added to the layout, so the reset loop, which starts at child index 1 to skip the header, finds no earlier data rows. The rowNo guard and the white and yellow colouring are unchanged. No control flow changes besides removing that one allocation.

No other files need to change. For testing, I would check that a search returning results still shows the header and one row per bean, with the first row highlighted yellow and the selection set. Clicking another row should turn the others white and highlight only that row. Cancel and a new search should both reset the selection to zero, and btnSelectDnI should still refuse to proceed when selectId is zero. A compile check will catch any leftover use of row if the assignment was not dead after all.